When the test host starts a new run with a fresh app, the previous app only loses its broker connection and TTS. Its screens that are still on top stay resumed, so their pause work never happens, and they keep acting as if they were visible. The host should make the old app's foreground screens pause when a new app takes over, just as a real device does when the app leaves the screen.

Today, when `lastApp` differs from the incoming app, the host calls `releaseMessageClient` and `releaseSystemTTS` on the old one and then replaces `lastApp`. Nothing touches the old app's activities. Any activity still resumed from the previous run never gets `onPause`, so pause-time cleanup (listeners, timers, and probably broker or state handling done in `onPause`) never runs. It can then leak into the next run. To fix this I need to know which activities are currently resumed. The simplest way is to register `Application.ActivityLifecycleCallbacks` on each app as it is installed, adding an activity on resume and removing it on pause, in a static insertion-ordered set.

At handover I pause each tracked activity through Robolectric's reflection on `performPause`. I iterate over a copy, because the pause callback removes the activity from the set while the loop runs. A screen in a state that refuses to pause should not break the new run, so I catch the `RuntimeException` and move on. The set is cleared unconditionally before the new app is registered, so nothing from an earlier app carries over, including when the same app is reused. A test should start one app, resume an activity, start another app, and assert that the first activity's `onPause` ran while the new app's screens were not affected.